In the scanner module code, `getScannerModuleName` assigns an "unknown" default that is overwritten immediately. `getScannerModuleUpdateFileName` stores its result in a variable called `softwareVersion`, which misleads readers. Tidy both so the code reads honestly, with no change in behaviour.

`getScannerModuleName` starts `moduleName` as "unknown" and then replaces it at once with the result of `SoftwareDecodeScanner.getSoftwareModuleName()`. The first assignment is dead code. I'll declare the variable where that call fills it. The "unknown" check that follows stays as it is. In `getScannerModuleUpdateFileName`, the local `softwareVersion` holds either "not-support" or the result of `getSoftwareModuleUpdateFileName(mModulesName)`, which is an update file name, not a version. I'll rename it to match what it holds. The default, the checks on `checkScannerModuleName()`, `isScannerModuleUpdateSupport`, and the "Software Modules" type stay as they are.

This is cleanup only. It sits alongside similar cleanups elsewhere: two redundant casts dropped in a log line and a self-qualified constant. I am not merging the two branches of the name lookup, because the comment says the test only adds a log line. A test should confirm both methods still return the same values, including "not-support" when no update is supported.